The join-a-team screen under the Team tab has no test for pulling up at the end of the list. Users rely on that gesture to see teams beyond the first page. A regression there would leave them stuck with only the initial page and no visible error. I want a test that proves pulling up appends the server's next page of teams below the first page.

The existing tests in TeamSearchTest cover searching and tapping rows. None of them exercises the pull-up path on TeamJoinTeamA's PullToRefreshListView, so load-more is untested. I'll seed the fake ApiServer with 11 extra teams through the existing team helper. That guarantees more than a page's worth, assuming a first page of 10, which is an inference from the assertion I plan rather than something I've checked in the activity. Then I open the join screen via OlderHome.tap and wait until join.adapter is non-null.

Simulating a finger drag is fragile. Instead I'll set the mode to PullToRefreshBase.Mode.PULL_FROM_END and call setRefreshing(), which should fire the activity's end-refresh listener directly. That needs a new import of PullToRefreshBase. After waiting for the adapter count to pass 10, the test pins two things. First, the count equals min(20, the server's team count), which covers both a full second page and a short one. Second, entry 10 of join.list has the same TeamId as row 10 of the server's teams table. That proves the new page starts right after the first at the server's next row, with no restart from row 0. Whether join.adapter and join.list are reachable from the test still needs a look.